The update dialog and the rocket progress bar it uses carry several misleading or misspelled local names. A corner-radius value is called `radios`, a read-byte count is called `temp`, a mode variable is spelled `measurMode`, and the back-key check is named `isCanBack`. That helper also compares the key action against a bare `1`. Someone reading the forced-update back handling cannot easily tell that it reacts to the back key being released. I want these names to say what the values mean, with no change in behaviour, so the download and dismissal logic is easier to follow and review.

In UpdateDialog the rounded background for the first layout takes its corner size from a float named `radios`. That value is applied to the last four entries of the `setCornerRadii` array, so only the bottom corners are rounded. The download loop stores the result of `is.read(bytes)` in `temp` and uses it both for `os.write` and for the running `total` that drives the progress bar. `onKey` calls `isCanBack`, which returns true when the key code is `KEYCODE_BACK` and `event.getAction() == 1`. Only then does it finish the activity for a forced update that isn't downloading. The name suggests "whether backing out is allowed", but the check really means "the back key was released". The literal `1` hides that too. The same `radios` misspelling appears as a field in QRocketProgressBar, along with `measurMode` in its `measure` helper.

I'll rename rather than restructure. `radios` becomes `radius` in both places. `temp` becomes `len`, the usual name for a read count. `measurMode` becomes `measureMode`. The helper becomes `isBackReleased`, and its result is held in a local `backReleased`. I'll swap the literal for `KeyEvent.ACTION_UP`, whose value is 1, so the comparison is unchanged. I thought about inlining the helper into `onKey`, but a named predicate documents the intent better. I also thought about changing when the activity finishes, but that would change behaviour, so it stays out.

No logic moves. The loop condition, the `total` and progress calculation, the corner array layout and the `drawRoundRect` calls all keep the same values. `isCanBack` is private, so its rename only affects this file's callers. I'd still search the project for any other references to the old identifiers before finishing. The main thing to guard is that back-key handling on a forced update still finishes the activity only on ACTION_UP and only when not downloading. A quick check is to press back during a forced update both while idle and while downloading.